The store list screen's code uses names that no longer match what it does. The method that loads stores for a category is named as if it loads products. The search method has a numbered variant of that name and takes parameters called "body" and "cart", which are really the search text and the category id. Local variables are named Array and Object, which read like the Java types. The sub-category screen and its adapter have similar mismatches. I want these names to say what the code does, with no change in behaviour, so the next person can follow it without guessing.

This activity has two network paths. The first runs once from onCreate with cx_id. It dims the RecyclerView to half opacity, shows a progress dialog, and requests get_store with the category id and the "clat" and "clng" preferences as path segments. It then parses the "Store" array into ListStore items. The second runs from filter, which the search text watcher probably calls. It requests get_store1 with the Uri-encoded text, then the category id and the coordinates, and it clears listItems before refilling it. Both paths work, but they are named load_product and load_product1. The screen shows stores, not products, and the suffix "1" says nothing about how the second method differs from the first.

The parameter names make this worse. filter takes (text, cart) and passes them on as (body, cart). The doc comments have to explain that "body" is the search text and "cart" is the category id. A comment that only explains a misleading name means the name should change. I plan to name the first method load_store, taking cat_id, and the second search_store, taking (text, cat_id). filter's second parameter also becomes cat_id, so the id keeps one name all the way through. With those names, the comments can say what the methods do instead of decoding the names. I keep the sentence noting that the search clears the list, unlike the first load, and point it at the new name.

Inside both response handlers, the locals are named Array and Object. They are legal Java, but they shadow java.lang.Object by name and look like type references when you scan the code. Lowercase array and object fix that and change nothing else. I considered pulling the duplicated parsing loop into a shared helper, because the ten getString calls appear twice. I'm leaving that for now. This pass should be a rename only, so that it is easy to review and any change in behaviour stands out.

I have to keep the URL construction exactly as it is: the same hosts and path segment order, Uri.encode still on the search text, and the category id and coordinates still unencoded. A missing coordinate still gives an empty segment, as the existing comment describes. All three methods are private, so their callers are in this class: the onCreate call and filter. Java reflection and XML onClick attributes can't reach these signatures in a way that matters, but I'll still grep the project for the old names.

Two sibling files need the same treatment. In ViewSubCategoryActivity, load_product loads sub-categories, so it becomes load_subcategory, and its Array and Object locals become lowercase in the same way. In ViewSubCategoryAdapter, the ViewHolder field relativeLayout is declared as a LinearLayout and bound to list_subcatx. I'll rename it linearLayout and update the click-listener hookup in onBindViewHolder. Since that field is public, I need to check that nothing outside the adapter reads holder.relativeLayout.

This is a pure rename, so a test should pin down that behaviour is identical. For a given category id and stored coordinates, the load request URL should match what it was before. For "tea" in category 5, the search URL should still be get_store1/tea/5/<lat>/<lng>. Text that needs encoding should still come out encoded. Parsing a sample "Store" response should give the same ListStore fields in the same order. The search path should still empty the list before adding new results. The sub-category list should still open the same screen when an item is tapped.